The license code repeats the same small query in several places: fetch a group id together with a number (a sum of assigned or total counts, or a user count) and build a map from it. The snapshot engine also wipes the current license tables with two copies of the same loop, and `restoreTrial(List, boolean)` carries an `isTest` branch that callers no longer use. I want these consolidated so each piece of logic lives in one place. Snapshot restore and trial application must behave exactly as before, including preserving assigned counts when requested.

Today `restoreSnap` optionally runs its own `DB.query` that sums `fassignedcount` per `fgroupid` from `t_lic_licensedetail` into a `HashMap`. It then loops over `LICENSE_TABLES` issuing `delete from` for each table and re-inserts the snapshot rows, computing `fassignedcount` and `fremaincount` from that map. `restoreTrial()` has an identical delete loop. Elsewhere, `LicenseUpdateUtil.sumTotal`, `LicenseCache.getGroupTotal`, and the group-count helpers in `LicenseGroupUtil` and `UserLicenseGroupUtil` each hand-roll the same "group id → int" result-set loop. Only the SQL differs between them, except that the `UserLicenseGroupUtil` loop subtracts its two sums in Java.

I will put one helper on `LicenseUtil`, `queryGroupCounts(sql, params...)`, that reads column 1 as the long group id and column 2 as the int count. Reading by position instead of alias lets every caller drop its alias and pass only the query. I prefer this over a helper that takes the table name and builds the SQL, as `sumTotal` did. The callers aggregate different columns with different filters, and one of them subtracts two sums. A table-name parameter would fit only some of them, and it would keep string-built table names around. In this file the assigned-count query becomes a single expression. When `keepAssignedCount` is false it still yields an empty `HashMap`, so that import stays. The two delete loops become one private `deleteLicense()`, and both `restoreSnap` and `restoreTrial()` call it. While I'm in the row loop, I'll read `value(row, "ftotalcount")` once into a local instead of twice.

For `restoreTrial(List, boolean)`, the `isTest` branch only checked whether `t_lic_license_trial` had a row. I believe every caller passes false, but I still need to grep the project to confirm before removing it. If that holds, the method just logs the comparison error data and delegates to `restoreTrial()`. I keep the parameter so the signature stays stable and update its javadoc to say callers pass only false.

Edge cases to consider: `sum(...)` over a group with all-null values returns SQL null, and `getInt` on null gives 0. That matches the old alias-based reads, so the helper keeps the same semantics. Group ids present in the snapshot but absent from the assigned map still get 0 assigned, and `fremaincount` stays `Math.max(total - assignedCount, 0)`, so it cannot go negative when the new total is below what was assigned. A null `ftotalcount` still yields total 0. The assigned map is captured before `deleteLicense()` runs, and that ordering must not change, because the deletes remove the very rows it reads.

Tests should cover two cases for `restoreSnap`. With `keepAssignedCount` true, the pre-existing per-group assigned sums must reappear on the restored detail rows, and the remaining count must be clamped at zero. With it false, assigned counts must be zero. `restoreTrial` should return false and leave the current tables untouched when the trial table is empty. When trial data exists, it should replace the current tables. For the helper itself, one check should confirm that positional reading maps the first and second columns correctly, and one should confirm that parameters are passed through for the `in (...)` queries in the other utilities.